On the podcast screens, refreshing the feed while an episode is playing can leave the player's current position wrong. If the refreshed feed has a new episode at the top, everything shifts down one place. The playlist's index then no longer points at the episode actually playing, so "next" skips to the wrong track. After a refresh, the playing episode should stay current, and next and previous should work from it.

When the refreshed playlist is swapped in, the activities (Audio204203, Audio204209) reuse the old list's current index as long as the old list's item at that index is the one the service is playing. That check is always true, because the old list is where the index came from. So the index is kept even when the new list has shifted: a new first episode moves the playing one from position i to i+1, but the index stays at i. The fallback, which looks the item up in the new list by item and then by URI, already handles this. It just never runs unless the index is −1. The fix is to compare the new list's item at the old index with the service's current item. If they match, the index is still valid. If not, the existing lookup finds the new position. This keeps that lookup rather than adding another path. The index of −1 case still falls through to it as before.

In the shared expandable-screen tests, I want a test that serves a feed with one extra item put before the first one. It taps an episode, triggers refresh and runs the host. It then checks three things: the new title sits at the tapped position, the playlist's current index is one higher, and pressing next plays the track two places below the tapped position, not the one just below it.